In the K-chart screen, the code that computes the day's change percentage stores a fraction in a local named `percent1`. The name makes it look like a percent value that is already scaled, which confuses anyone reading it. The local in both places should get a name that says what it holds, with no change in behavior.

In both places where the quote views are updated, the code checks that `close` is not zero. It then takes `cha = cur - close`, gets `NumberUtil.ratio(cha, close)`, and stores that in `percent1` before multiplying by 100 and passing it to `formatPercent`. The comment says ratio(5, 100) is scaled by 100 before formatting. So the value held is a fraction, not a percent. Calling it `percent1` next to the string `percent` invites misreading, and someone could end up scaling it twice. I'll rename it to `ratio` in both blocks so that the multiply-by-100 step reads as the conversion it is.

I'm keeping this to a rename. I could pull the duplicated logic into a shared helper, but that is a bigger change than this fix needs. The zero-close guard, the formatting, and the `cha + "   " + percent` text on `kchartPercent` all stay exactly as they are. A test, if one is written, should confirm that cur 105 against close 100 still shows the same formatted percent, and that a zero close still skips the calculation.